The suspension check in ChooseLoginAccountContinuation and the sibling continuations compares against a marker reached through several different names. Every one of them should test suspension against one shared, canonical marker, so the pass-through-or-wrap behaviour agrees everywhere and cannot drift between classes.

ChooseLoginAccountContinuation sets the sign bit on label and calls api.chooseLoginAccount(null, null, this). It returns the value as is when it is identical to mt0.COROUTINE_SUSPENDED and wraps anything else in cw4. The trouble is the marker's source. Other classes use CoroutineSingletons.COROUTINE_SUSPENDED or CoroutineIntrinsics.COROUTINE_SUSPENDED, and the check is an identity comparison. If any of these aliases is ever a separate object, a suspended call stops being recognised: the marker gets wrapped in cw4 and the coroutine machinery breaks without any error.

I want one source of truth, the standard IntrinsicsKt.getCOROUTINE_SUSPENDED(). That way I don't have to choose one of the local aliases and hope the others stay identical to it. In this file I call it directly, import IntrinsicsKt and drop the mt0 import. The rest of the method stays as it is: the label update, the call, and the ternary. I apply the same swap in the other login continuations, in SuspendContinuation3, SuspendProducerContinuation, EncryptedPrefs and ScrollableNode. A test should pin down two results: a suspended call returns the same marker instance, and any other value, null included, comes back wrapped in cw4.